The app's update check treats a store page's "Varies with device" as a newer version, so some screens wrongly prompt users to update. Each screen compares versions in its own way. All of them should share one comparison that reads version numbers consistently, never fails on odd text, and never treats text without digits as newer.

Four screens each carry a private compareVersions, and they disagree. Hospital_Main compares a part as a string whenever it is not all digits. M01_I03_Hospital_Main falls back to comparing the whole strings when parsing fails. Either way, text like "Varies with device" can sort after "1.2" and trigger doUpdate. NineMenu and Main2018Presenter already count each part by its leading digits, treating a part with none as 0. That makes non-numeric text count as 0, so it is never newer. The existing compareVersionStrings in CCommonAPI can throw, so I won't reuse it as it stands. Instead I'll add a non-throwing sibling next to it, port the leading-digit logic from NineMenu, and have all four callers use it (the Kotlin presenter included). The private copies go away, along with the BigInteger import, and I'll update the caller comments that describe string fallback.

Edge cases: missing parts count as 0, so "1" equals "1.0". Suffixes such as "2.3b" reduce to 3. An empty localVersion gives 0, so any found version with a nonzero part is still newer, as the M01 comment expects. Tests should pin "1.10" > "1.9", "10.0" > "9.0", and "1" == "1.0". They should also check that "Varies with device" is not greater than "1.0".